The log upload code is full of redundant explicit casts on values read from Hawk storage, such as the `(List<LogRecord>)` casts around the upload queue reads. These add noise and compiler warnings without adding type safety. The reads should rely on type inference so the code is cleaner, while behaviour stays exactly the same.

In LogManager, both the upload flush and addLogToCache read `Consts.UPLOAD_QUEUE_LOG_LIST` with `Hawk.get(key, new ArrayList<LogRecord>())` and then cast the result to `List<LogRecord>`. Elsewhere, `Hawk.get("logNameList", new HashMap<String,Date>())` is already assigned to a `Map<String,Date>` with no cast. That suggests Hawk.get is generic and infers its return type from the default value or the assignment target, so the casts do nothing except make the code look as if the types were unsafe. I drop them rather than adding `@SuppressWarnings` or moving the reads into a typed helper, because inference already gives the right type with nothing extra.

Runtime behaviour does not change. Any mismatch in stored data would still surface as a ClassCastException where the value is used, just as it does now. For consistency I make the same cleanup in LogData's Hawk reads and in GalaFileUtils, where a typed iterator removes the raw-type cast on the map entries. In LogData, the `Integer` read for the game value now relies on inference and unboxing, which still needs a look if that setter takes a primitive. No new tests are needed. The existing behaviour that matters is that queued logs are appended to the stored list and read back with the correct element type.